The trip screen's view-state class, along with its sibling view-state classes, refers to the MVP library through short names whose meaning is unclear: a base class `a_2`, a command class `b_2`, a strategy `d_2`, fields `a` and `b`, and methods `a.a`, `a.b` and `a()`. The code is hard to read, hard to check against the library's documented API, and likely to break when the library is updated. The classes should use the library's real public names for the view-state base, its command collection and attached views, the command type and its strategy, while behaving exactly as they do now.

Today `CreateTripViewState` extends `com.c.a.b.a_2<CreateTripView>` and implements `CreateTripView`. Each of `showToast`, `showProgress`, `hideProgress`, `onTripCreated` and `openPurchaseFragment` follows the same steps. It builds a command object and passes it to `a.a`. If `b` is null or empty it returns at that point. Otherwise it forwards the call to each view in `b` and then passes the command to `a.b`. The nested command classes extend `com.c.a.b.b_2`. Each one hands its base a name string and `com.c.a.b.a.d_2.class`, and overrides `a(CreateTripView)` to replay the call on whatever view it is given.

The trouble is that none of these names says what it is. From the way they are used, `a` is the command collection with before- and after-apply hooks, `b` is the set of attached views, `a_2` is the view-state base, `b_2` is the view command, and `d_2` is a state strategy. The sibling classes for trip details and trip lists follow the same pattern, so I am renaming all of them together. I map `a_2` to `MvpViewState`, `b_2` to `ViewCommand`, `a` to `mViewCommands` with `beforeApply` and `afterApply`, `b` to `mViews`, and the command's `a` method to `apply`.

The strategy class needs care. In this file every command uses `d_2`, which becomes `SingleStateStrategy`. The list proxy uses `c_2`, which becomes `OneExecutionStateStrategy`. I have to follow that mapping exactly per class rather than pick one strategy everywhere. Swapping strategies would change how commands are replayed to views that attach later, for example whether a toast or a trip-created event fires again on re-attach. This is a rename, so each command keeps the strategy it already has.

I am keeping the control flow as it is, including the early return. When `mViews` is null or empty, `beforeApply` still runs and `afterApply` is skipped, just as with `a.a` and `a.b` today. I could make this class match the trip-detail dispatcher's inverted `if` with `return`, or pull the repeated logic into a helper. Either would mix a behavioural review into a naming change, so I leave the structure alone. The command name strings also stay as they are, including `"onSuccessCreateTrip"` for the `onTripCreated` call. The library may key on those names. The `id` and `messageRes` fields are still stored on their commands and passed back in `apply`.

Several other places depend on the old names. The sibling classes and their imports must switch to the new names in the same step, because a mix of old and new base classes will not compile. The presenters or anything else that creates these view states probably needs a look as well. The Javadoc and inline comments still describe the flow in terms of `a.a`, `b` and `a()`. They should be reworded to the new names so they do not mislead readers.

A test should attach zero views and check the following:
- `beforeApply` receives the command.
- No view is called.
- `afterApply` is not called.

With one or more views attached, it should check that:
- each view gets the call with the exact arguments;
- `afterApply` runs afterwards with the same command instance;
- calling `apply` on a stored command, such as the toast or trip-created command, on a fresh view replays the stored `messageRes` or `id`;
- each command reports the strategy class it had before.